The fees screen breaks for a school with fewer than three academic years. It offers only the last three years and assumes there are always three, so with one or two years the screen can fail to show the available years and their fees. Such a school should still get its years and fee list. If loading goes wrong, the user should be asked to retry instead of being left with nothing.

In the fee-details runnable, the spinner is set to position 1, and the current academic year is checked with `academicYearIds.get(2)`. With fewer than three entries, `get(2)` throws `IndexOutOfBoundsException`. The `catch` block only prints the stack trace, so the user sees nothing. The activity has the same problem: its loop starts at `length() - 3`, which goes negative. I'll clamp that loop start with `Math.max(0, …)`, and clamp every `setSelection(1)` to `Math.min(1, size - 1)`. For the year-2 check, I'll compare `indexOf(callback.academicYear) == 2` rather than guard `get(2)` with a size check. That keeps the meaning the same and simply evaluates to false when no third year exists. I'll also add a "Please Retry" toast in the runnable's `catch`, so a failure gets reported to the user.

Other changes in the activity: it will share one Volley `RequestQueue`, and it will hide the loader on the Jodo token error. A test should open school "501", which has one year, and check three things: `academicYearNames` is just "2025-2026", the annual fee row renders as PAID, and no toast is shown.